After a rotation or process restore, the update screen shows the mandatory-update message even when the update was optional. The message should come back only if it was actually visible before the state was saved, so optional updates are never presented as mandatory.

Right now onSaveInstanceState in AtualizacaoUI stores "OBRIGATORIO_ATUALIZAR" whenever tvMsgObrigatorioAtualizar is non-null. Going by the comment, restore only checks whether that key is present, and onCreate then puts the string resource back into the text. The view probably always exists after setContentView, so the key is saved every time. That means any recreation treats the screen as mandatory, even when the message was hidden. I am inferring the restore logic from the comment, so I still need to check how onCreate reads the key.

The smallest fix is to also require getVisibility() == View.VISIBLE before saving. The other option would be to save a boolean and change the restore side. Gating at save time keeps the key-presence contract unchanged, so onCreate needs no edits. A test should recreate the activity in both states: with the message hidden, the restored screen keeps it hidden; with it visible, the restored screen keeps it visible.